The alert-dialog data class and its listener interface now live in a shared package outside booklib, and the popup that shows the dialog already expects that version. This activity still refers to the old booklib copies, so it has to follow.

Right now this activity imports AlertDialogInfo from com.ralbezo.core.booklib.entity and IAlertDialogListener from com.ralbezo.core.booklib.interfaces. AlertDialogPopUp now takes AlertDialogInfo from com.alsazo.entity, and another popup built on BasePopUp takes both types from com.alsazo.entity and com.alsazo.interfaces. So an AlertDialogInfo built here would be a different class from the one the popup's constructor takes, and the activity probably stops compiling. The fix is to point the two imports at the com.alsazo packages. The other imports stay the same, and I expect no change in how the activity behaves. I could keep the booklib classes as subclasses or adapters, but that leaves two same-named types and invites the same mismatch later.

I still need to check that the listener in the new package has the same callback methods this activity implements, such as onAlertDialogCancel. I also need to find every other file that imports the old booklib types and switch it too. After that I must decide whether the old classes are deleted or kept.

The test is that the project builds. After that, a dialog opened from this activity should deliver submit to the listener on submit, and exactly one cancel on close, back or an outside touch.